Casting the result of `DemoApplication.getInstance()` to `DemoApplication`, or a list element to `ContentModel`, is redundant. Several statements are called and their results ignored. These warnings clutter the build and make the code harder to read. The code should be cleaned up with no change in behaviour.

The marker-click handler decides whether to build the popup `TextView`. It is shown when the marker is a room (`getRoomManFlag()!=0`), when the marker's IMEI is missing, when my own IMEI is missing, or when the two IMEIs differ, so my own marker gets no InfoWindow. Each time it reads my IMEI it wraps `DemoApplication.getInstance()` in a cast to `DemoApplication`. Elsewhere `getInstance()` is used directly, for example `setMainThreHandler`, so it probably already returns that type and the cast only adds noise. I drop the casts and leave the condition exactly as it is. I could pull the IMEI into a local or read `myInfo` statically, as `MainActivity` does, but keeping the edit minimal makes it easier to review.

The same cleanup applies in other places:
- the list activity has redundant `ContentModel` and `DemoApplication` casts;
- `MainActivity` casts `page_index` to `String`, which probably means the filter map is already typed to `String`;
- `MainActivity` has a bare `getInstance()` call and an unused `item.getItemId()`;
- `LBSCloudRW` calls `getContentType()` and ignores the result.

A check should confirm that everything compiles without these warnings. Tapping my own marker should still show no popup, and tapping other markers and rooms should still show one.